The code that saves and shares images in the base activity is harder to read than it should be. The flag that says whether the selected image is already on the device has a name that implies it came from a database. The path handed to the delayed Glide load is a redundant copy of a variable the method already has. The banner-ad failure callback calls its error argument `i`. I want these names to say what the values are, with no change in behaviour, so later changes to the save, share and ad fallback logic are easier to review.

In the save/share handler, `isDbObject` is set to true only when `selectedImg.getFile()` is non-null. In that case the path gets a "file://" prefix and the code takes the "Saving..." route and names the destination from the local file. Otherwise it uses `getImgPathFullWebP` and shows "Downloading...". So the flag really means "this image is a local file", and the name `isDbObject` points readers at a storage layer that this logic never touches. I'll rename it `isLocalFile` everywhere it appears: the message choice, the destination path choice, and the non-image branch that picks between copying through FileCopy and calling openIntent.

Just before `handler.postDelayed`, the code copies `imagePath` into `final String imagePath1` so the anonymous Runnable can capture it. `imagePath` is declared without a value and assigned exactly once in each arm of the if/else. That should make it effectively final, so the inner class can capture it directly and the copy can go. I still need to check that nothing later in the method reassigns `imagePath`, and that the project compiles at Java 8 or later. If either fails, the build breaks, and I'd keep the copy instead. I'm not marking the variable `final` explicitly; the compiler's check is enough.

The banner listener's `onAdFailedToLoad(LoadAdError i)` only forwards to `loadCustomBannerAds`. Renaming the parameter to `adError` changes nothing at runtime and makes it clear what the argument is. None of this changes behaviour, so no new test is needed. A quick manual check of saving a local status and downloading a remote one, with "Saving..." and "Downloading..." shown as before, plus the ad fallback still firing, is enough.